The JSON reading code relies on three aliases: JsonResult, JsonValue and JsonLexer. They rename kotlinx.serialization's JsonElement, DeepRecursiveScope<Unit, JsonElement> and AbstractJsonLexer without adding anything. Anyone reading JsonReader or ElementReaderSuspend has to look them up to learn which library types are involved. Signatures should name the real library types directly. Behaviour must not change.

Today the file declares two public aliases, JsonResult and JsonValue, and one internal alias, JsonLexer. JsonReader.readObject takes a JsonValue, which is really the deep-recursive scope that is handed on to JsonTreeReader's readObject accessor. ElementReaderSuspend.readElement takes a JsonValue, returns a JsonResult and casts reader.lexer to JsonLexer. The aliases hide which library types are in play. That matters most here, because the code calls into JsonTreeReader internals reflectively, and the argument types have to match what those internals expect. I am removing the aliases rather than renaming them, since the plain names are already short and clear enough.

In this file, readObject's parameter becomes DeepRecursiveScope<Unit, JsonElement>. The imports of JsonElement and AbstractJsonLexer probably stay, because peekToken and the other signatures still use them. ElementReaderSuspend needs its own imports for JsonElement and AbstractJsonLexer. JsonResult and JsonValue are public, so any other use of them breaks, and I still need to search the project for those. Since aliases are erased at compile time, generated signatures do not change. A test only needs to confirm that nested objects, arrays and string versus non-string primitives still parse to the same elements.